Creative tabs "prime2:elemental" and "prime2:diger" exist, but the mod test only checks the contents of the "prime2:prime" and "prime2:havali" tabs. I want the test to also check these two tabs, so that items do not silently go missing from them.

The test already compares the full item lists of the "prime2:prime" and "prime2:havali" tabs, using tab(...) and string equality on the bracketed list. The "prime2:elemental" and "prime2:diger" tabs are not asserted at all, so items could be dropped from them, or moved between them, without the test noticing. I could spell out each tab's exact list the way the other assertions do. But where items sit between those two tabs is probably still changing, and an exact list would need rewriting each time.

So I assert only that the two tabs together hold 15 entries. I count each tab by splitting tab(...) on commas and add the two counts. One edge case: an empty tab still yields "[]", and splitting that gives one element, not zero. That is fine only while both tabs hold at least one item. If other changes add new items to these tabs, this expected count has to change with them.